In the campaign list, the countdown shown on a row can flicker, jump between values, or show another campaign's time. This happens after scrolling, or when the list is refreshed. Each time a row is bound, a new countdown starts writing into that row's views. The older countdowns keep running and overwrite it. A recycled row can end up showing two or more campaigns' timers in turn, including on rows that should hide the timer. Each row should show only the countdown for the campaign it currently displays, and stale countdowns should stop instead of ticking in the background.

Right now `onBindViewHolder` calls `setTimer` for surveys and for the two booking cases whenever the item's timer is non-null and positive. `setTimer` makes the time views visible, builds a `CountDownTimer` from the seconds value converted to milliseconds, and starts it. The timer object is then discarded. Nothing keeps a reference to it, so nothing can cancel it. Its `onTick` keeps writing into the binding it captured.

RecyclerView reuses that binding for other positions. So when a holder is rebound, the earlier countdown is still updating the same `timeLayout`/label views. That explains the flicker and the wrong values. The same goes for rows whose new item has no timer: the old countdown keeps writing into views that were just hidden.

The smallest fix follows the shape of the code. The timer's lifetime belongs to the holder, because the holder owns the binding the countdown writes into. I'll give `CampaignHolder` a nullable `timer` field. At the top of `onBindViewHolder` I'll cancel whatever is there, before any branch runs, so that rows without a timer are cleaned up too. `setTimer` will return the started `CountDownTimer`; `start()` returns the timer itself, so I can return its result directly. Each of the three call sites then stores the result on the holder. I considered cancelling in `onViewRecycled`, but that does not cover rebinding a holder in place, for example after a notify call. Cancelling at bind time covers both cases. Timers still running when the adapter or screen goes away probably also deserve a look later. This change does not address that.

Elsewhere, `VerificationFragment.restartTimer` has the same flaw: each resend starts another untracked countdown. It gets the same treatment. A field holds the timer, any running one is cancelled before it is replaced, and both the timer and `liv` are cleaned up in `onDestroyView`. A test should bind a holder with a timed item, then rebind it with a different timed item and with a timer-less item. It should check that the first countdown no longer changes the views, and that repeated `restartTimer` calls leave only one countdown running.